PlaybackCore shares the ExoPlayer cache and the data source factories across players. Each one is built lazily on first use. Today the lazy holders, their initializers, the delegated-property descriptors and the companion's marker constructor are all typed against internal helper classes with unclear names. That makes the file hard to read and to maintain. The same pattern appears in the other playback, layout and ad-configuration classes.

I want this lazy-initialization code expressed in standard Kotlin runtime types, so its meaning is obvious. The behavior must stay the same: each component is created once, on first access, and then shared.

Right now PlaybackCore holds three fields typed `x2`, and each is created with `k4.a(...)`. The first two receive `CacheInitializer` and `DefaultDataSourceFactoryInitializer`. The third receives a local class, `PlayerComponentsInitializer`, which extends `b20`, implements `ps0<oe>` and calls `super(0)`. It builds the cache data source factory from the other two through their accessors. The getters read an entry from `delegatedProperties`, a `v71[]`, and then cast `getValue()`. The static block fills that array with `s60` objects. Each is built from `cg0.a(PlaybackCore.class)`, a property name and a getter signature, then passed back through `cg0.a`. The companion and a second constructor take a `qu` marker that is always null.

The names are unclear, but the shapes are not. There is a holder with `getValue()`, a factory that wraps an initializer, and an initializer base that takes an arity of 0. There are property descriptors made of an owner class, a name and a JVM signature, and a trailing marker parameter that is passed as null. This is exactly Kotlin's lazy delegation. So `x2` maps to `kotlin.Lazy`, `k4.a` to `LazyKt.lazy`, and `b20` with `ps0` to `Lambda` with `Function0`. `v71` becomes `KProperty`, `s60` becomes `PropertyReference1Impl`, and `cg0.a` becomes `Reflection.getOrCreateKotlinClass` or `Reflection.property1`, depending on the argument. `qu` becomes `DefaultConstructorMarker`.

I could write plain double-checked getters instead. But that would change the structure for no gain. Keeping the `delegatedProperties` array, its order, and the getters that read an index before casting means the only change is the vocabulary. The behavior stays the same. The other internal imports the class still uses (`m70`, `p20`, `oe` and the rest) stay as they are, because this work covers only the lazy and property scaffolding.

Some details need care. `LazyKt.lazy` with no mode is synchronized. `k4.a` is probably the same thing, but I want to confirm that, because several players share the instance. `PlayerComponentsInitializer` reads the other two lazies inside its `invoke`. Because those reads go through the accessors, the first access to `cacheDataSourceFactory` forces both dependencies, and that still works with `Lazy`. The companion keeps its null marker, and it now has a concrete `DefaultConstructorMarker` type. Any caller that casts the null to the old type has to follow.

This cannot be done in PlaybackCore alone. `LazyKt.lazy` needs a `Function0`, so `CacheInitializer` must move to `Lambda<m70>`/`Function0<m70>`. `DefaultDataSourceFactoryInitializer` probably needs the same change, and I still need to check it. `ImageMediaController`, `ResponsiveResolutionCalculator` and `ConfigurationProvider` use the same pattern and should change together. In `ConfigurationProvider`, `ki.a` is used as the unit result after writing preferences, so it becomes `Unit.INSTANCE`. Its comment about reads and writes going through `getValue()` should name `Lazy.getValue()`. The Kotlin runtime also has to be on the classpath, and I should check that.

A test should show the following. Repeated calls to each getter return the same instance. Each initializer runs exactly once, including when two threads hit it concurrently. The cache data source factory is built from the same cache and default factory that the other getters return. The `delegatedProperties` entries hold the three names in the order the static block fills them: cache, default factory, cache factory. The static block must also run without error, because a bad owner class or signature there would fail class initialization.